The SMS contact-invite screen does not line up with the code that calls it or the code it calls. The activity passes lifecycle-collected read-only state and a typed invite state. The top bar expects a different callback name. The screen needs to accept these so the invite-by-SMS flow compiles and works again.

Right now ContactInviteSmsScreen takes its inputs as MutableState. The invite state is a MutableState<Boolean>, and the phone number is a MutableState<String>. The activity, however, feeds it the result of collectAsStateWithLifecycle() on viewModel.state and viewModel.phoneNumber. That result is a read-only State, and the invite one probably carries a ContactInviteBySmsState rather than a Boolean. ContactInviteSmsLayout needs the typed state so it can check for ContactInviteBySmsState.Input and show the field error. So the Boolean loses the information the layout depends on. I'll change both parameters to State, make the invite one State<ContactInviteBySmsState>, and import that domain type. The screen only reads these values and reports changes through onPhoneNumberChange, so it never needs write access. Widening to State fits that.

FixedColorTopAppBarWithBackIcon is called with onBack, but its parameter is probably named onBackClick, so the call needs updating. The layout and activity are being aligned at the same time. It's still worth a check that nothing else passes a MutableState<Boolean> to this screen. A UI test should check that an Input state shows the phone field error and that tapping back calls onBack.